The tag fragment no longer matches its view model's API. It calls a getter for the user-tag LiveData and a `showToast` that takes a string resource. Both now exist in different forms, so the fragment does not build. It needs to observe the tags and show the "already current tag" toast through the current API, with the same behaviour as before.

In `initData`, `OtherTagFragment` observes tags through `viewModel.getUserTagLiveData()` and passes each update to `onTagsChanged`. In the tag click handler, when `tag_current == 1` it shows `tips_as_tag_success` through `viewModel.showToast(...)` and returns without saving. The view model layer has probably moved to Kotlin properties and split toast calls by argument type: the sibling screens now use `showToastRes` for resource ids and property-style `isLightTheme`. These two calls are likely what breaks the build here.

I want to follow the new API directly rather than add compatibility shims to the view model. I switch to the `userTagLiveData` property and `showToastRes`. The early return for the current tag stays as it is, so nothing gets saved. I should still check that `userTagLiveData` carries the same element type that `onTagsChanged` expects. A test should pin down two things: tapping the current tag shows the toast and saves nothing, and tag updates still reach `onTagsChanged`.